Tapping the cheque date field on the payment screen opens the date picker more than once, because a single tap is both a press and a release. One tap should bring up exactly one picker, so the user does not have to dismiss stacked dialogs.

Right now the onTouch handler in PaymentListActivity calls datepicker() for R.id.edChequeDate on every touch event it gets, whatever the action. A real tap delivers at least ACTION_DOWN and ACTION_UP, so the picker is shown once for each event and the dialogs stack up. The handler returns true to consume every touch, which keeps the field's default behaviour away. I want to keep that, so I only need to pick which event opens the picker.

I open it on ACTION_UP rather than ACTION_DOWN. That matches when a tap completes, and a press that slides off still opens at most one picker. A gesture with extra move events still yields a single release. In PaymentTest the tap currently sends only a down event. I add a matching up event, then assert that exactly one DatePickerDialog is among ShadowDialog's shown dialogs before the test uses the latest one to set the date.